The records code leans on home-grown helpers for things the Kotlin standard library already provides: picking the first element of a list, pairs, flattening lists and sizing collections. The record repository also reads its date format from a constant that is falling out of use. Collection work should go through the Kotlin standard library everywhere, and the timestamp format should come from one place, so duplicate helpers can go and behaviour stays the same.

In `deleteRecords` I take the category from the first of the given `RealmResults<Record>` twice, once as `first` and once as `head`, by calling `ListUtils.firstOrNull`. An empty result or a null sheet id falls back to "". Both `SimpleDateFormat` locals read `DateTimeUtils.DATE_FORMAT`. The records adapter is moving from `ValuePair` and `CollectionsHelper`/`IterablesHelper` to `kotlin.Pair` and `CollectionsKt`, and the new `RecordsPage` and `Section` types are built on `kotlin.Pair`. So the repository should use `CollectionsKt.firstOrNull` as well, rather than keep `ListUtils` alive for this one call.

`CollectionsKt.firstOrNull` on a list returns null when it is empty, as the old helper was meant to, so the "" fallback for the category still applies. I point the format locals at `DateTimeUtils.timestampFormat`. The deleted-item bookkeeping goes unchanged: `markDeleted` still gets `nowMillis()` for each picture, kind 4 and the first record's category. I still need to check that no other callers depend on `ListUtils`, `ValuePair` or `DATE_FORMAT` before those are dropped. A test should delete an empty result set and a non-empty one. It should check that the category is "" for empty or null-sheet input and is the first record's sheet id otherwise, and that every picture and guid gets its deleted-item entry.